When the game's surface is destroyed and then recreated, for example on pause and resume, the old render thread can still be drawing while resources are released. A second render thread can also end up running. Destroying the surface should wait until rendering has fully stopped, so that each live surface has exactly one render thread.

Right now surfaceCreated sets running to true and starts a new Thread(this) held in a local variable. surfaceDestroyed sets running to false and goes straight on to release(). The loop in run() may be partway through a frame, so it can keep using canvas or other resources after they are freed. A quick recreate can then start a second thread before the first one has noticed the flag. The flag is also a plain field, so the render thread is not guaranteed to see the write.

I'm making running volatile and keeping the thread in a field so surfaceDestroyed can join it before release(). Polling the flag or sleeping would be fragile. Joining on the UI thread should be short, since the loop only has to finish its current frame. That is worth confirming against the frame sleep in run(). The test should create, destroy and create again, then count live threads with RenderSurface in their stack: one while the surface is up and zero after the final destroy.